When the category screen loads categories itself, the observer of the categories request is tied to the hosting activity rather than to the fragment's view. After the view is destroyed it can still fire and touch a dead view. Each recreated view also adds another observer. Callbacks should stop when the view goes away.

Right now CategoryFragment builds a CategoriesViewModel and observes getCategories() with requireActivity() as the lifecycle owner. That ties delivery to the activity. If the fragment's view is torn down while the activity stays alive, for example on replace or back-stack navigation, the observer stays registered. It can still run and call rootView.findViewById on errorLayout and the progress bar of a view that is gone. Each time the view is recreated, one more observer piles up.

The fix is to observe with viewLifecycleOwner. The observer is then removed when the view is destroyed, and it only gets updates while the view is at least started. Using the fragment itself as owner would be wrong, because the fragment outlives its view. This matches the other lifecycle cleanups going in alongside. A test should check that the observer is not called after onDestroyView, and that repeated view recreation does not leave duplicate observers.